The static setters in AppState, like AppContextHolder.init and LocationInteractor.Options.setEnabled, name their parameters after the field with a trailing "1" (context1, handler1, ready1 and so on). These names are noise and look careless. Readers and IDE hints should show parameter names that say what is being passed in. Behaviour must not change at all.

Seven setters in AppState currently take a parameter named after the field with "1" appended and assign it straight to the static field: setApplication, setContext, setHandler, setThread, setTid, setReady and setForeground. The suffix exists only to avoid shadowing the static field. That works, but the name carries no meaning, and the same pattern shows up in AppContextHolder.init and in LocationInteractor.Options.setEnabled. I want to rename these to descriptive names: app, appContext, mainHandler, mainThread, mainTid, isReady, isForeground, and enable for the location option. setStatsEnabled already takes "enable", so that one is left alone. I could have written this.x = x instead, but these are static fields, so "this" does not apply. Writing AppState.context = context would work, yet it is wordier and repeats the class name in every setter.

The main thing to check is that a new name does not collide with a static method. isReady as a local parameter next to the static isReady() is legal Java, because methods and variables live in separate namespaces. It could still confuse a reader, so I should look at it once. setForeground keeps its logic as is: it assigns the field, and if the handler is non-null it removes and re-posts statusReporter with a 1000 ms delay. Renaming a parameter changes no signature seen by callers, so no call sites need edits. Existing tests should pass unchanged, and no new test is needed.